In TestMainFragment, two local variables have names that hide or confuse what they hold. In the feed ad sizing code, the margin dimension is stored in a variable called `inside`. In the unlock tip dialog, the content string is stored in `cnt`. Readers have to look twice to follow the width calculation and the dialog call. The names should say plainly what each value is, and behaviour must not change.

Where the feed ad is sized, the fragment reads `R.dimen.test_feed_ad_margin` into a local named `inside`. It computes the ad width as the screen width minus twice that value and passes it, with the height dimension, to `viewModel.loadFeedAd`. The comment above the calculation already talks about "the margin on both sides", so `inside` fights both the resource name and the comment. I'm renaming it to `margin`. That is a little more generic than something like `adMargin`, but the method's scope is small and the dimen name gives the context.

In the unlock dialog, `cnt` holds `getString(R.string.test_unlocked_content)` and goes to `tipDialog.showInfo`. `cnt` reads like a count, so `content` is the honest name. Both variables are locals, and each appears only at its declaration and one use. Nothing else in the file or project needs to change, and the calculation and call arguments stay the same. Since there is no behavioural change there is nothing new for a test to pin down; a compile plus existing checks is enough.